The class in app.services that holds the logged-in session is named ServiceLocator. It does not locate services. It keeps the auth state: the token, the username and the data source that the settings password check uses. Callers misread it. It should be named for what it actually is.

The class doc describes a store for the login: the code written into each pass, the username for the settings password check, and emptying on logout. SettingsViewModel still holds it as a ServiceLocator. It reads getUsername() and casts its dataSource to AuthDataSource for the password flow. AuthViewModel already calls its field authStore, and LoginAction calls its parameter store. The name is the only thing that disagrees. I considered adding a typealias or keeping a deprecated subclass, but every user is inside the project, so a plain rename to AuthStore is cleaner and leaves nothing to remove later.

The rename has to reach every reference in the same change. That covers the Kotlin actions and PasswordResultFlow, EventsRepository and EventsFetcher, and the cast of repository.locator in EventsFragment. It also covers the typed fields in TicketRepository and the TicketSyncTest setup. The DI wiring probably needs a look too. Behaviour should not change. The existing sync and login tests, once they construct AuthStore, should still pass. That confirms the token and username round-trip exactly as before.